The generated view injector for the orders screen (and the other injectors) looks up views through a finder method called just `a`. The name is unclear, does not match the required-view lookup that ButterKnife's `Finder` offers, and probably stops these injectors from compiling against the library. The orders screen needs every header, title, count, indicator and pager field bound, and the back button wired to `back`, through the finder's standard required-view lookup. The same should hold across all the injector classes so the project builds and stays readable.

Right now `MineOrdersActivity$$ViewInjector.inject` resolves each view with `finder.a(source, id, description)`. It casts the result to the field's type and assigns it to the target. The back button is the one exception. Its view goes into a local `view`, is cast to `ImageView` for `backButton`, and then gets an `OnClickListener` built from `MineOrdersActivity$$ViewInjector$1`. The description strings, such as "field 'backButton' and method 'back'", are what the finder would report if a view were missing.

The trouble is the method name. What `a` is meant to be is unclear. Every call site passes a source, an id and a description, and that matches the required-view lookup ButterKnife's `Finder` exposes as `findRequiredView`. The other injectors I am touching use the same `finder.a` form: `DistrictActivity`, `EditTravellerInfoDialog` and `SearchResultBaseFragment`. So this is probably a project-wide mismatch, not something local to this file. The fix is to call `findRequiredView` directly everywhere. I could add a local helper or a `Finder` subclass that supplies an `a` method, but that keeps the unclear name around and adds indirection for no benefit. Calling the library's own required lookup keeps the injectors readable and consistent.

In this file the job is a straight rename at each call. Ids, casts, descriptions and assignment order all stay as they are. The back-button sequence keeps its shape: look up into `view`, assign `backButton`, attach the listener. This injector uses literal numeric ids such as 2131689623, not `R.id` constants. That means it does not need the `com.valmetor.R` import I am adding to the other injectors, which refer to `R.id.*`. Keeping the literals means nothing else in this file changes, though they will need to be kept in sync with the resource ids if the layout changes. The unchanged `reset` part below `inject` probably needs no edit, but I'll check it for any leftover `a` calls.

Beyond this file, every other injector needs the same rename. `DistrictActivity`'s injector also builds its tab lists with a static `Finder.a(...)` over several views. Replacing that takes a separate decision, and I need to confirm which list helper the `Finder` in use actually provides. Any remaining `finder.a` call elsewhere would keep the build broken, so I'll search for every occurrence.

For testing, opening `MineOrdersActivity` with its layout should leave `backButton`, `orderTitleName`, `orderHeader`, the four title views and the two title containers, `orderNavigatorContainer`, `viewPagerIndicator`, `viewpager` and both item-count views non-null. Tapping the back button should reach `back`. A layout missing one of these ids should probably make injection fail with the matching description string rather than leave a field null.